The player API claims its entry point takes a start position, a resume flag and a sub-path. Callers actually pass a player id, an "play audio" flag and the index of the player. Every callback then reports that value as the "start position". Anyone reading the interface or the base player class is misled about what the arguments mean and what the state, progress and file-error callbacks report. The entry point and its parameters should be named for what they really carry: a player id, whether to play audio, and an index.

Today RTCPlayer declares playAt(long offset, boolean sync, int rsync), and BaseRtcPlayer implements it as playAt(long position, boolean isResume, int subPath). It stores the first argument in a field called position, clears released, and calls the abstract startPlayback(boolean repeat) with the second. The stored value reaches the outside through getStartPosition(). It goes to onStateChanged from setPlayState and to onProgress from the polling loop. onFileError also receives it when playback does not complete normally, and a comment there stresses that it is the start position and not the progress at the time of the error. In the media player activity the call is playAt(playerId, audio, index), and the callbacks are wired as (id, state) and (id, position). So the long has always been a player id used to route callbacks, the boolean is an audio flag, and the int is an index. The names are wrong, but the behaviour is right.

I want to rename, not reinterpret. The interface method becomes start(long playerId, boolean playAudio, int index). The field becomes playerId, the accessor becomes getPlayerId(), and the abstract hook becomes startPlayback(boolean playAudio). The javadoc and comments that talk about a start position get rewritten, including the claim on onFileError. I considered keeping playAt as a forwarding method, or adding start next to it. But the interface and the activity change together, and keeping the old name would keep the misleading reading of the value alive. A straight rename is cleaner. The order in start stays as it is: store the id first, reset released, then call startPlayback. That keeps the id readable from subclasses during startup.

The int still does nothing in the base class; it is only renamed. Concrete subclasses override startPlayback and probably call getStartPosition(). They need a look and must follow the new names, or they will stop compiling. Any other implementer of RTCPlayer also has to switch from playAt to start. The clearing of handler messages and the polling on the main looper are not part of this work and stay as they are.

A test should pin down a few things. It should check that the id passed to start is what getPlayerId() returns. It should check that the same id arrives in onStateChanged, onProgress and onFileError. It should check that the boolean passed to start reaches startPlayback unchanged. Calling start after release() should clear isReleased(), and a second start with a different id should replace the reported id.